The Dropbox and Google Drive export screens still depend on helpers from an external shared library for screen styling, button touch feedback and building request URLs. They also use a key/value type whose name is unclear. Those screens should use only the app's own styling and feedback helpers and the standard support-library pair type. They also need to point their token and OAuth requests at the current backend base. The result should be screens that build within this app's codebase alone. Styling, button behaviour and request parameters must stay as they are.

Today `ExportToDropboxScreenActivity` gets its styling, button and URL helpers from the `app.common.core` packages. `ScreenStyler.styleScreen` pads the details view. `ButtonStyler.setupButton` wires the action and back buttons with their colours and click listeners. `SizeFormatter.buildUri` turns a list of `k` objects into the token and OAuth URLs. The name `k` is unclear, but from how it is used it is just a (name, value) pair. Both URLs also point at the old backend base.

The sibling screens, Google Drive, device and computer, are being moved to the same in-app helpers. So this screen has to follow the same pattern. Styling goes through `AppUtils.applyStatusBarPadding`. Both buttons go through `TouchFeedback.setFeedbackClickListener`, with the same colour resources and listeners as before. The pair type becomes `android.support.v4.util.Pair`. The `app.common.core.ui.export` imports for `DropboxActionClickListener`, `DropboxBackClickListener`, `DropboxTokenRequest`, `DropboxOAuthStarted` and `LoadingStateUpdater` go away. That only compiles if those classes now live in `com.milelix.shoebox.ui.export` itself. I believe that is part of the wider move, but I still need to check it, including for the two classes whose uses are further down in the file.

The in-app helpers have nothing that builds a URI from a list of pairs, so I need a replacement for `SizeFormatter.buildUri`. The simplest option is a small static `buildUri(String, List<Pair>)` on this activity. It parses the base URL, calls `buildUpon()`, and appends each pair with `appendQueryParameter`, casting `first` and `second` to String because the list is raw. I could put it in `AppUtils`, but that class lives in the `net` package and takes care of status bar and connectivity concerns. The only callers are the two cloud export screens, and they share a package. So a package-private static here is enough. The Google Drive screen calls it as `ExportToDropboxScreenActivity.buildUri`, and I have to make that change there as well.

One edge case is `exportToken` in `openOAuthSetup`. If the token request never succeeded, the token could still be null when the OAuth URL is built. I want to check what `appendQueryParameter` does with a null value before I rely on it. The raw `Pair` means a non-String value would fail at the cast at runtime, not at compile time. All current callers pass string literals or the token field, so that is acceptable for now. Order matters too. Parameters should come out in list order, so "platform" comes before "export_token", just as the callers add them. The token request still runs on its own `Thread` with `DropboxTokenRequest`, and `tokenRequested` still guards against issuing it twice.

Besides the Google Drive screen, the device and computer screens move to `AppUtils` and `TouchFeedback` at the same time. Whatever other code still imports `SizeFormatter`, `ScreenStyler` or `ButtonStyler` from the shared library probably needs the same treatment. I'll search for those before I consider the dependency gone.

A test should pin down `buildUri`. With a base URL that already has a path, the path has to be kept. Each pair should appear as a query parameter in order. Values with spaces or reserved characters should come out properly encoded, and an empty list should give back the base URL unchanged. The test should also check that the Dropbox and Google Drive screens produce the same endpoint paths, differing only in the `platform` value ("dropbox" against "google_drive"). It should confirm that the OAuth URL carries the export token as a parameter.